In the friend search results, tapping "add" on a row swaps the button for an "added" label. When the list scrolls and rows are recycled, that state gets lost or shows up on the wrong people: a friend just added can show the add button again, and another row can show "added". Each row should reliably show whether that specific person was added during this search.

Right now the adapter's per-row bind only sets visibility inside the click handler's success path, where it hides `addFriend` and shows `textAdd`. Nothing resets the visibility when a row view is bound. Because `BaseMyAdapter` probably reuses convert views through `ViewHolder`, a recycled view keeps whatever visibility it had last. That produces both bugs: stale "added" labels on other people, and lost labels when the original row scrolls back. The fix is to keep the added state in the adapter, keyed by the invite's `jid`. On every bind I set both views explicitly from that state, and on success I record the jid before toggling the views.

I could store a flag on the `FriendInvite` object itself, but I'd rather not touch the model class from this change. A jid-keyed set also survives a list refresh that produces new `FriendInvite` instances for the same people. The set lives only as long as the adapter, which fits the "added in this search" scope. Every bind must set both branches explicitly, otherwise recycling leaks state again. A test should add one row, scroll far enough to recycle views, and check that only that jid shows the label and that it still shows it when scrolled back.